The account settings binding no longer matches the rest of the user-details screen. It refers to a `mViewModel` field, an `emailLayout` view, and `firstValue`/`secondValue` on the pair it reads from the view model. These names probably no longer exist on the base binding or the pair type, so the screen fails to build. The first field's validation error is also tied to an email layout on a screen whose first field is the password. The binding should work again: clicks reach the current view model, input values are read correctly, and the password error shows under the password field.

The binding implementation extends `BaseUserDetailsBinding`. It keeps the view model in `mViewModel`, which `setViewModel` writes and which both `_internalCallbackOnClick` and the execute-bindings method read into a local. It also tags and binds an `emailLayout` view, and it reads `firstValue` and `secondValue` off the value it gets from the view model (named `escapeQuotesReturnEscapeJavaNull` locally). The base class and the pair type were probably renamed: the field is now `viewModel`, the layout is now `passwordLayout`, and the pair exposes `first` and `second`. This subclass still uses the old names, so those references no longer resolve. I still need to check the base class and the pair type to confirm the exact names.

I could add an alias field or accessor on the base class to keep the old names working. That would leave two names for one thing, and a stale `mViewModel` could drift from what `setViewModel` stores. It is cleaner to change this class to use the names that now exist. Where I read the view model into a local, I write `this.viewModel`, because the local has the same name and would otherwise refer to itself.

The layout change affects behaviour, not only names. `bindFieldError` runs for `firstState` when `dirtyFlags & 57` is non-zero. Since the first input is `passwordInput`, its error belongs on `passwordLayout`. `nameLayout` still shows `secondState`'s error, and the dirty masks and the `0x10` flag set in `setViewModel` stay as they are. The constructor's `setTag(null)` on the layout has to point at `passwordLayout` too, or the tag clearing will cover the wrong view. The nearby comment about `emailLayout` and the `emailRepository` read comments will then be misleading, so I should update them in a follow-up. Any other binding variants of this layout probably need the same renames, which I should check.

A test should set a view model, trigger a validation failure on the first field, and check that the error appears on `passwordLayout` and not on another layout. It should also check that `passwordInput` and `nameInput` get the pair's `first` and `second` values. Clicks with no view model set should still do nothing, and clicks after `setViewModel` should reach the new view model.